The session class stores each pref under a field whose name has nothing to do with what it holds. The login token sits in "intro", the user name in "mobile", the community name in "email". Readers and callers such as the profile test misread which value is which. Each accessor should be named for the value it actually stores.

Today UserSession exposes getters and setters whose names don't match their pref keys. SessionLoader maps USER_CODE to setIntro, USER_NAME to setMobile, USER_BIND_PHONE to setDistrict, USER_HEAD to setCity, IS_LOGIN to setCount, TAG_COMMUNITY_CODE to setGender and TAG_COMMUNITY_NAME to setEmail. The profile test's setup fills the session through these names, so it reads as though it sets an email to "曲江花园" and a gender to "XA001". That is misleading. Those values are really a community name and a community code.

I'm renaming each field and accessor after its pref key rather than adding comments or aliases. Aliases would leave two names per value, which is the confusion I want gone. Every caller has to move together: SessionLoader, PersonalProfileActivity (token, deviceId, bind phone, logout), and probably other users of the session that still need a look. The test should keep writing the same values in the same slots: token into setUserCode, 9 into setLoginFlag, the phone into setUserName, empty bind phone and head, then the community code and name. That way save() still writes the same keys. Profile assertions should behave unchanged.